This timeline widget base class still takes `Copyable` from the old `unnamed` package, even though `Copyable` now belongs with the other duplication types in `com.drarovan.ramona.core`. It should use the core interface, so copying behaves the same way as for every other `ModelObject`. It also carries an import it no longer uses.

The class already pulls `DuplicationSession`, `InvariantFailedException` and `ModelObject` from `com.drarovan.ramona.core`, but `Copyable` still comes from `unnamed.Copyable`. That mix is probably the leftover of a move: `Copyable` now lives in the core package beside the session it works with. If it was moved rather than copied, the old import would not compile. If it was copied, this class would implement a different interface from the rest of the model, and duplication code that checks for the core type would skip it. I'm pointing the import at `com.drarovan.ramona.core.Copyable` rather than keeping two interfaces around.

While I'm in the imports, `unnamed.WidgetNode` looks unused, so I'm dropping it. Before that, I want to confirm no Javadoc `{@link}` or other reference in the body relies on it. Other classes that imported `unnamed.Copyable` need the same switch, and that still needs a project-wide search. A test should duplicate a timeline widget through a `DuplicationSession` and check that it is treated as `Copyable`, with its fields copied.